When the update check returns while the About screen is no longer attached to an activity, the "has update" branch still reads string resources, which can crash the app. It should quietly skip the display in that case, as the toast branches already do.

In AboutFragment, the update check callback handles case 0 ("has update") by storing mUpdateInfo. It then builds the version text from getResources(), sets it on mNewVersionInfo and makes mUpdateBtn visible. The callback is asynchronous, so it can come back after the user has left the screen. Once the fragment is detached, getResources() has no activity behind it and throws. The other branches already guard their toasts with a getActivity() null check, so this branch is the odd one out.

I'll wrap only the UI work in the same getActivity() != null check and keep the assignment to mUpdateInfo outside it. That way the response is still remembered even if the text can't be shown. The views themselves stay untouched when detached, which is fine because nobody sees them. A test should deliver a case-0 response to a detached fragment and expect no crash. It should also check that, when attached, the text combines have_new_app_version with the version and that the button becomes visible.